The web view support screen no longer builds against the shared code it depends on: the deep link helper, the variant layout binding, the web view setup helper and the base fragment's add-user-screen flag have changed shape. It needs to compile and behave as before.

Today the fragment calls PartnerUtils.navigateToDeepLink with a trailing 2, which that helper probably no longer accepts. It builds VariantLayoutBinding with noContentView second, before progressIndicator, webView and headerToolbar. It passes binding?.footerView straight into WebViewUtils.setUpWebView. It overrides isAddUserScreen as a val. Each of these likely breaks because the shared helpers and BaseFragment moved on. I match each signature at the call site rather than add adapters or overloads in the shared code. That means dropping the extra deep link argument and moving noContentView to after webView, ahead of headerToolbar. The binding order matters most: if views of compatible types land in the wrong slots, it can still compile and wire up the wrong views.

footerView's declared type is probably wider than WebView. I cast it with as? WebView, which hands setUpWebView a null rather than throwing when it is not a WebView. I still need to check how setUpWebView handles that null. isAddUserScreen becomes a function returning true, matching the base class. A test should open the page from a deep link and check that its address, title and JS bridge work.